The quick access loader reads ambiguous, generic flags from the settings object when it decides whether to rebuild the home grid. The stale-layout check for old users consults the general "home grid checked" state rather than the old-user check it belongs with, and "customized" does not say what was customized. That makes it easy to reset or refresh the grid under the wrong conditions and hard to reason about. Each decision should read the flag that describes the home grid data it concerns, so that customized grids keep their state and stale layouts are detected reliably.

When the loader runs, it marks the home grid as checked for old users. In the branch where items exist, it then decides whether to reset the checked state by testing `!setting.isHomeGridChecked()` together with `isLayoutStale(items)`. That pairs marking one flag with reading a different one. The old-user path should read `isHomeGridCheckedForOldUser()`, the flag it belongs to. I still need to check in the settings class whether the mark takes effect before this read or is deferred. If it takes effect at once, the reset condition could never hold, and the order would need rethinking.

The other decisions all depend on `setting.isCustomized()`: whether to take cloud data when `getHomeGridDataVer()` is behind a positive `recommendTableVer`, whether to rebuild from the bundled speed config when the version is negative, whether to apply only recommend icons or URL migration when local items exist, and whether to notify listeners at the end. The name does not say it is about home grid data, and that is how flags get mixed up. I am renaming the accessor to `isHomeGridDataCustomized()` in the settings class and using it everywhere, rather than adding a wrapper. A wrapper would leave the vague name available for new callers. The comparisons and version bounds stay as they are: greater than 0 for the recommend table, less than 0 for the bundled config, and at least 0 for the migration branch.

Other callers of the old accessor elsewhere in the project probably need the same rename. The debug log should print the new accessor so its "Customized:" output matches the value that drives the decisions. The persisted key behind the flag should not change, or existing users would lose their customized state.

Tests should cover these cases. A customized grid whose version is behind the recommend table does not take cloud data. A non-customized grid with a negative version takes the bundled config. The final notification fires for non-customized grids. For an old user with a stale layout, the reset of the checked state depends on the old-user flag and not the general checked flag.